RepositoryConfig's accessor names do not match what they return. The set of mapped locations is read through a method called "excludes", and the name "locations" is used for the credentials list. This misleads every caller. I want names that describe the data, with behaviour left exactly as it is.

In InstallProgressReporter, setConfig prints "Subversion to Git mapping has been found:" and then loops over config.getExcludes(), casting each element to ConfigLocation. The later single-location check uses config.getExcludes().size() == 1. The data is right, but the name is wrong. RepositoryConfig.getExcludes() returns the locations set, and getLocations() returns the sections list, which AuthenticationProvider reads as SettingsSnapshot objects for credentials. Anyone reading the reporter would think it lists exclusions.

I'll rename getLocations to getCredentials first, which frees the name, and then rename getExcludes to getLocations. Keeping an alias would leave the confusion in place. The tricky part is that getLocations now means something different, and the return type changes from List to Set. Every old caller has to move to the new name: ConfigLoader, AbstractRepository, SvnRepository, ProjectTask, LogQuery, AuthenticationProvider, getSingleLocation, and this reporter. The type change should make compilation catch a stale caller that stores the result as a List, but not one that casts it to one, because a cast from Set to List still compiles, so I'll let the compiler flag only the former. A test should check that the reporter still prints every mapped location and still takes the single-location path when exactly one location exists.